The task screen's click handler no longer matches the activity it drives. It still refers to the activity's pending-install flag and loaded app list by names the activity does not use, so the handler does not compile. The handler should update the activity's real state again, with no change in behaviour.

The handler is invoked with an action code. For code 2 it clears the activity's pending permission-install flag, logs "Kib_Perm_Installed_Allow" and saves true under the stored preference key. In the data branch it casts the argument to a nullable List<AppInfoItem>, sets isDataLoaded, stores the list and calls refreshResultList. The problem is only in the names. The handler writes installPending and appList, but the activity, which is being moved onto AppHelper, ContextCompat and LiveEventBus, probably exposes permInstalled and taskList instead. I am changing the handler's references rather than adding alias properties on the activity, because aliases would leave two names for the same state.

The meaning must stay the same. The flag is still cleared before setup continues, and a null list is still stored as it is while the data is still marked as loaded. I still need to check that nothing else reads the old names. A test should confirm that action 2 leaves permInstalled false. It should also confirm that the data action stores the given list, including null, sets isDataLoaded and triggers refreshResultList.